After a non-motor insurance service is paid for, the end-to-end test stops at the pay-success screen. Nothing checks that the order then shows up correctly under 我的 → 全部订单. The test should confirm the service's row there lists the insured plate and frame number, so a broken order list is caught.

Right now this test buys a service, pays through the cashier, follows to InsuranceServicePaySuccessActivity and checks only the tip text "支付成功，我们将尽快为您办理保险服务". The user's next step is opening 全部订单 to look at the purchase, and that step is never checked. If the list row were missing, or bound the wrong fields, this journey test would still pass. I want to extend it there rather than write a separate list test, because this flow is what creates the order.

The sibling tests already reach the list through JobsMotorOrderTest's orders, orderList and row helpers, so I use the same path. I take row 0 of the first list, on the assumption that this freshly paid order sorts first. That assumption probably needs a look if the stub server keeps orders from earlier tests. On that row I check that tv_service_name carries the label "车牌号码、车架号" and that tv_content_edit_new shows "粤B88888、LVX1234567". This pins both the label and how the two values are joined. The other files get the same kind of check for their own flows.